The menu adapter picks each row's layout by switching on bare position numbers, 0 to 5, for flights, hotels, car hire, travel tips, currency and info. The search-result adapters switch on raw view-type numbers in the same way. These magic numbers hide what each case means and can drift from the rest of the app. The switches should use shared, named app-wide values, and rendering should stay exactly as it is.

In MenuAdapter the switch on position sends 0 to 5 to ViewCode types: flight, hotels, cars, travel tip, currency and genius info. Everything from 6 up falls to the default, TYPE_TITLE_GENERAL. The ViewCode type each case assigns is the only thing linking each number to a menu section. I want those case labels to read as the section they stand for. The app's central constants class is the natural home for the names, so the menu order is declared in one place and other screens can refer to it. A Java switch needs compile-time constants, so the entries must be static final ints. Their values must stay exactly 0 to 5 in the current order, or rows will get the wrong layout. Six positions still get their own layout and the rest share the general one. I'll check that the general default still covers position 6 and above.

I'm doing the same in the flight and hotel result adapters. There, 0 and 1 become ITEM_NORMAL and ITEM_SPECIAL, including the getItemViewType return. Those values must stay below getViewTypeCount(). A test should check that each menu position still maps to the same ViewCode type, and that the result adapters still return the special type.